CallbackHandler no longer compiles against the reorganized shared code. TaskHolder and ExecutorHolder have moved to other packages, the field on ThirdPartyInfo that holds WeChat user details has a new name, and ShareDispatcher exposes its uploader under a different name. The handler needs to be brought in line so WeChat login and multi-image QQ sharing build and work as before.

Right now the handler imports TaskHolder from sdkutil and ExecutorHolder from worker. In the WeChat login branch it builds a ThirdPartyInfo, sets its platform to "WECHAT", stores the helper's WxUserInfo in wxUserInfo, and passes it to the LoginCallback's onSuccess. In the image-share branch it casts shareDispatcher.uploader to ImageUploader and calls shareImages with the activity, the bundle and the UiListener. The supporting classes have been renamed or moved elsewhere, so these references probably no longer resolve. The fix is to follow the new names and leave the logic alone: import TaskHolder from sdkutils and ExecutorHolder from helpers, assign the user info to wxInfo, and read the uploader from shareDispatcher.owner.

I'm not adding compatibility aliases or wrappers in the old packages. That would leave two names for the same thing, and the rest of the codebase seems to be moving to the new ones. The cast on owner needs care. If owner is a more general field that can hold something other than an ImageUploader on this message path, the cast would fail at runtime, so I need to check how ShareDispatcher fills it. A test should confirm two things: that the WeChat onSuccess payload still carries the WxUserInfo under wxInfo, and that a multi-image share still reaches shareImages with the imageLocalUrlArray list in the bundle.